The navigation direction classes wrap each argument in a redundant extra cast, such as (Parcelable) applied to the result of Parcelable.class.cast(...), before putting it into the bundle. This clutters the code and draws redundant-cast warnings. I want these calls cleaned up so they read plainly and behave exactly as before.

In SftpConnectionsListDirections, the branch for connection_bundle picks putParcelable or putSerializable based on the class of Connection. Each call wraps the value twice: an explicit (Parcelable) or (Serializable) cast around Parcelable.class.cast(connectionBundle) or Serializable.class.cast(connectionBundle). Class.cast already returns the type it is called on, so the outer cast does nothing. It only adds noise and a warning. Dropping it keeps the same runtime check, because Class.cast still throws ClassCastException on a mismatch and still passes null through. That matters, since the Parcelable branch is also taken when the value is null. The else branch that throws UnsupportedOperationException stays as it is.

The same pattern appears in the port-forwarding direction classes, such as PortAndAddressForRemoteRuleDirections and LocalPortForDynamicRuleDirections with wizardData, and probably in others too. I'll apply the same edit everywhere so they stay uniform. No behaviour changes, so the existing navigation tests should still pass. A compile with warnings enabled should show the redundant-cast warnings gone.